The MainView navigation method that opens the branch map is named showToast, and its parameter is called latLong. In fact it opens the BranchMapFragment for a plant number and shows no toast. Callers and tests read misleadingly. The method should have a name and parameter that describe what it really does.

Today MainView declares showToast(String). NavigatingActivity implements it by building a BranchMapFragment with plant(latLong) and showing it. BranchDetailFragment.showBranchName calls navigationHelper.showToast(plantNumber). So the name suggests a toast and the parameter name suggests coordinates, but the value passed is a plant number and the result is a screen change. I'll rename the method to openBranchMap and the parameter to plant across the interface, the activity implementation and the caller. The behaviour stays exactly the same. I'm renaming rather than adding a second method and deprecating the old one, because a leftover showToast would keep the confusion and invite misuse.

In ScreensTest, the screens registration for BranchMapFragment currently uses the key "showToast" and invokes a.showToast("1"). It has to use "openBranchMap" and call openBranchMap("1"), or it won't compile. The test should still confirm that this call lands on BranchMapFragment. Any other implementers of MainView probably need the same rename, so I'll check for them.